In MyFirstLayout, the rotation angle of the spinning help button is stored in a public field with an unclear name, m5ang. The other buttons use names like scoreAngle and moreAngle. Give it a name that matches its purpose and its siblings, so the drawing and animation code reads plainly.

The field m5ang is a public float. The drawing code passes it to matrix.postRotate, around the pivot m5Width, m5Width, before translating to helpX + offsetM5x, helpY + offsetM5y and drawing help[2]. The animation runnable lowers it by 1.5f on each tick before postDelayed(this, 30). So it is the help button's rotation angle. Its neighbours are named scoreAngle, moreAngle and settingsAngle, and "m5ang" says nothing to a reader. Renaming it to helpAngle fits that pattern and adds no behaviour change.

Because the field is public, I need to check the rest of the project for any outside reads or writes of m5ang before renaming. I expect none, so only the field declaration and its two uses in this class change. I am leaving the other m5 names, m5Width, offsetM5x and offsetM5y, alone to keep this rename narrow, though they could get the same treatment later. No new test is needed beyond confirming that the build compiles and the help icon still rotates the same way.